The fake device-contacts table used in tests stores only a few data columns, so tests cannot seed rows that carry extra contact details such as a custom phone label. Contact-reading code that starts using those fields needs test data with them present, or its behaviour goes unchecked.

Today DeviceContacts.install builds an in-memory SQLite table named data with display_name, sort_key, mimetype, data1, data2, digits and a few metadata columns, and registers a Robolectric provider for ContactsContract.AUTHORITY. In ContactsContract's generic layout, data2 is typically the phone type and data3 the custom label, with data4 holding something type-specific. Production code that begins projecting data3 or data4 would fail against this fake, probably with an unknown-column error when the query runs, and test helpers could not insert such values at all.

The narrowest fix is to declare data3 and data4 as TEXT columns in the same table instead of building a second table or a new provider. Rows that leave them unset simply hold NULL, so existing tests should be unaffected. The helpers that insert phone rows probably need optional label arguments, and that still needs a look. A test should seed a phone row with a custom-type label and check that the code under test reads it back, and that a row without a label still works.